The null checks in the Dagger provider factories go through a helper, `Preconditions4` from `com.solrerio`, when they should go through Dagger's own `Preconditions`. I want every `@Provides` factory to rely on Dagger's standard helper so the generated-style code stays consistent and doesn't depend on a local copy.

Right now `proxyProvideUserLocalDataSource` gets the data source from `RepositoriesModule.provideUserLocalDataSource()`. It passes that to `Preconditions4.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. This class already imports `dagger.internal.Factory`, so Dagger is on the classpath and `dagger.internal.Preconditions` should be available. I'll swap the `com.solrerio.Preconditions4` import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. The behaviour on a null source should stay the same, but I still need to confirm Dagger's `checkNotNull` with a message throws the same way `Preconditions4` does.

The same call appears in many other provider classes. Most live in `com.solrerio`, where `Preconditions4` probably resolved without an import, so those files need the new import added explicitly. Once nothing references `Preconditions4`, it may be removable, but I should search the project for any remaining uses first. A test should check that a module returning null still throws with the exact message, and that a non-null value comes back unchanged.